The list adapters in the app extend a base class imported as `c.b.a.a.a.a_2`. They override a method named `f` and call `m()` to get a context. These names say nothing about what they do, and they don't match the BaseRecyclerViewAdapterHelper library, even though the adapters already use that library's `BaseViewHolder`. Anyone who knows the library can't tell at a glance which method binds an item or what `m()` returns. The adapters should extend the library's own base class and use its documented binding and context methods, so the code reads clearly and builds against the real dependency.

PackageAdapter extends `a_2<PurchaseItem, BaseViewHolder>` and does all its binding in an overridden `f(BaseViewHolder, PurchaseItem)`. That method picks English or other titles and notes based on `LanguageUtil.getLanguage()`. It also strikes through a conditions text view. When both `getPromo_price()` and `discountPercent` are positive, it shows a discounted price range, and otherwise a plain final price. In two places it calls `m().getString(...)` to build the "discount price" and "original price" labels. Why the base class is called `a_2` and the context getter `m()` is unclear. BaseViewHolder already comes from `com.chad.library.adapter.base`, so the base is probably the library's `BaseQuickAdapter`, with `f` being its `convert` and `m()` its `getContext()`.

The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, rename the override to `convert`, and replace each `m()` call with `getContext()`. One alternative is to keep `a_2` and add a thin subclass with readable names. That would leave two parallel hierarchies for every adapter to pick between, so I'm not doing it. The `@Override` annotation helps here: if `convert` doesn't match the library's signature, the build fails instead of the binding silently never running. The constructor taking `layoutResId`, `data` and `discountPercent` keeps its shape. The price arithmetic, dividing by 100f and by 10000f, stays exactly as it is.

The same rename applies to the other adapters built on `a_2`. CampaignRewardsAdapter and NavigationAdapter each need the import, superclass, `f`→`convert` and `m()`→`getContext()` changes, and InviteRecordAdapter needs the import, superclass and `f`→`convert` changes. Any other subclass or caller that still references `a_2`, `f` or `m()` needs a look, or the build will break. I also need to check that the library version on the classpath actually provides `getContext()` and a `convert(holder, item)` with this signature.

A test should check two things. It should bind a PurchaseItem with a promo price and a positive discount and confirm that `package_discounted_price` gets the localized prefix and is made visible. It should also confirm that `package_price` still gets the "original price" label. Both confirm that `convert` is really invoked and that `getContext()` resolves strings.